The native ad adapter for category lists (type 999) still extends the in-house ItemAdapterDelegate, while the other AdMob native ad delegates are moving onto the adapterdelegates4 library's AbsListItemAdapterDelegate. This one should match them so all ad delegates share one base. The background behind a category native ad should also look right. When the ad's main image is a bitmap, it should be drawn with a transform. When the fallback image comes from a URL, it should be blurred, as the view's name implies, not loaded plain.

Right now AdMobCategoryNativeAdAdapter extends app.delegates.ItemAdapterDelegate with the AdMobNativeAd, FeedItem and view-holder type parameters. The recommendation delegates are being moved to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate with the same three parameters, and BaseNativeAdAdapter already builds on that class. So I swap the import and the superclass and keep the generics unchanged. The type parameters line up, but the overrides in this class (the item-type check, view-holder creation and bind) probably need a look. Their signatures and visibility have to match the library's abstract methods or compilation fails.

The second issue is in the holder's bind, on ivBlurView. When getMediaContent().getMainImage() is a BitmapDrawable, it currently calls ImageLoader.loadBitmap. In the other branch, which uses the first entry of getImages() by URI when that entry is non-null, it calls ImageLoader.loadUrl. Both load the image plainly into a view that is clearly meant to be a blurred backdrop. I switch them to ImageLoader.loadBitmapWithTransform and ImageLoader.loadBlurredImage, keeping the same context, target view and placeholder_image_posts placeholder. I need to confirm both helpers exist in ImageLoader with those parameter orders, or add them. I'm not changing the branch logic: a non-bitmap main image with an empty images list still loads nothing, as before.

Tests should pin three things. The delegate still claims only AdMobNativeAd items of its type. A bitmap main image goes through the transforming bitmap load. A URI-only ad goes through the blurred URL load, with the placeholder in both cases. After the change, any leftover references to ItemAdapterDelegate elsewhere still need checking.